In the Greek attribute bundle, the drag-and-drop XML parameter's label shows the same text as the URL parameter's label, the Greek for "URL address". So a user dragging an XML fragment onto a JSPX page sees it labelled as a URL, and the two parameters look the same in the palette. Only their descriptions tell them apart. The XML parameter's label should read "XML" so users can tell it from the URL parameter at a glance. Other locales have the same mistake and should get the same correction.

Right now the Greek bundle's contents map XML_PARAMETER_LABEL to exactly the same escaped Greek string as URL_PARAMETER_LABEL. XML_PARAMETER_DESC correctly talks about an XML fragment that can be inserted into a JSPX page. The doc comment on the drag-and-drop constants even describes this: it says the two LABEL keys map to the same text and only the DESC keys differ. That reads like a copy-paste slip that got documented as if it were intended. It doesn't matter that the keys are separate, because what the user sees is the label text.

The fix I want is to set the XML label to the plain string "XML". I considered writing a Greek phrase instead, but the existing Greek description already uses "XML" untranslated, and "XML" is a term that is normally left as is. A short "XML" also fits next to the URL label. I also considered deleting the Greek entry so the lookup falls back to a parent bundle. I don't want to rely on that, because I'd have to check what the base bundle holds, and fallback would make this locale the odd one out. Since the mapping will no longer match, I'll also cut the sentence in the constants' Javadoc that claims the LABEL keys share text. Otherwise the comment will contradict the contents. The rest of that comment, about these keys not following the attribute-prefix pattern, stays as it is.

The same duplicated label appears in the Danish, Dutch, Hungarian, French Canadian, German, Swedish, Slovak, Czech, Finnish, Brazilian Portuguese, Korean and Arabic bundles. Those need the same value change and the same trimming of any comment that describes the duplication, and other locale bundles probably need a look too. A test should load each locale's bundle and check two things: XML_PARAMETER_LABEL resolves to "XML", and it no longer equals URL_PARAMETER_LABEL. That way the duplication can't come back in any locale.